The user-info query response now uses a single select-protocol type, and the base "me" fragment's applyUserInfo takes it. The ZXJT fragment's override still takes a different type, so it no longer matches the base method. Its custom title handling must keep running when user info loads.

The base TouGuWoSherlockFragment now declares applyUserInfo(UserInfoSelectProtocol) and casts the query response to that type in onSuccess. My ZXJT subclass still declares applyUserInfo(UserInfoMsg) with @Override. That type differs from the base parameter, so the method does not override anything, and the @Override annotation should stop it compiling. I could keep the old method as an overload, but the base only ever calls its own signature, so an overload would never run and the ZXJT title logic would be skipped without any error. The right fix is to change the parameter to UserInfoSelectProtocol and its import, and leave the body alone. The body calls super and then treats an empty name and the literal "null" the same way.

A test should pass a UserInfoSelectProtocol through the base success path and check that the ZXJT override runs. It should cover both branches: a real name, and an empty or "null" name. The account should show in both cases, with only the title changing.